The standard location monitor no longer matches the tracker base class and the shared tracking interface, whose stop and last-location accessors have been renamed. As a result it does not build alongside the other monitors. It should follow the current names while behaving exactly as before: it stops tracking when no location providers are available, and it logs the last location with its NoAvailableLocationProviders, StartGPS and StopGPS events.

Today StandardLocationMonitor calls getLastKnownLocation() to fill the location on its NoAvailableLocationProviders, StartGPS and StopGPS events. When the system reports no available providers, it calls stop() after logging the error. The tracker contract is being reworked. The stop entry point becomes createRegionRegistrationEvent(), as GeofencePelvatixMonitor shows: its createRegionRegistrationEvent() posts a StopMonitorTask. GmsGeoPelvatixMonitor also calls it on a failed update request. The last-location accessor used elsewhere is getLastLocation(). This class probably inherits both from AbstractLocationTracker, so the old names need a look and most likely no longer resolve. The name createRegionRegistrationEvent reads oddly for a stop; why it is called that is unclear, but I follow the shared interface rather than keep a local alias. An alias would split the vocabulary across monitors.

This is a pure rename. The provider check, the error log text, the 30 s / 30 m low-power setup and the GPS listener handling stay untouched. I should confirm that the renamed stop in AbstractLocationTracker still stops tracking, and that getLastLocation may return null just as before. A test should pin down two things. First, with no providers, tracking ends and the logged event carries the last location. Second, the StartGPS and StopGPS events still carry it too.